The shared helper class in androidx.activity is called q_2, and its methods are named N0, e0, p0, J0, x1 and u1. None of these names says what the helper does. Callers such as the nice-post request parsing are hard to read and maintain. The class and its methods should get descriptive names so each call site explains itself.

Right now NicePostRequest.parseNetworkResponse decodes the response bytes using the charset from the headers. It then passes the JSON string to q_2.N0 to get a PostNiceRest. Other callers use e0 to look up string resources for toasts and dialogs, p0 as a null-or-empty check before adding items_start_id, J0 to open a deep-link Uri, x1 to report an Rx error, and u1 to show the post-limit dialog. Every caller has to guess what these names mean. A comment in SearchPostManager even calls it "the p0 check" because the name carries no meaning.

I am renaming the class to PartnerUtils with names that match how the methods are used: parsePostNiceRest, getStringRes, isNullOrEmpty, openUri, onRxError and showPostLimitDialog. Wrapping the helpers per call site would leave the opaque names in place, so renaming is the better fix. This is a pure rename. Behavior, resource IDs and the error paths stay the same. Every import and fully qualified reference across the project has to move together, because any leftover q_2 reference will fail to compile. The stale "p0" comment probably needs a look as well. A test for this request should check that valid JSON still parses into a successful response, and that an unsupported charset still produces a ParseError.